The drawing code for WaveWidget's ring sprite calls sprite methods by single-letter names: a, c, d with arguments, d and e with none, f and g. A reader can't tell which sets the size, scale or origin and which reads width, height or origin. The wanted result is for this and similar draw code elsewhere to use the descriptive libGDX Sprite and SpriteBatch method names, with rendering unchanged.

In drawChildren, ringSprite is sized to bodyWidth square, scaled by currentScale, given an origin at its centre, and then drawn with drawSprite, offset from marginX/marginY by the origin. The calls are a, c, d with two arguments, d and e with none, and f and g. Going by how they are used, they map to setSize, setScale, setOrigin, getWidth, getHeight, getOriginX and getOriginY. I rename each call to the descriptive Sprite method. I keep the order and the arguments exactly as they are, so the ring is still drawn first and the draw order in the comment holds. The two-argument d and the no-argument d are different methods (setter and getter), so I must not merge them by mistake.

The same short names appear elsewhere: on SpinnerEffect's spotlight, and spriteBatch.a for setProjectionMatrix. Those files need the same renaming, and other call sites probably still need a look. I also need to confirm that the Sprite type on ringSprite really has these descriptive methods, so it still compiles. There is little to unit-test here. A visual check that the ring sits centred at the same size and scale is enough.